On the bank loyalty screen, the redeemable item list does not reliably refresh when the cart changes. Adding or removing a redeemable item should update which item shows as in the cart and which items are selectable against the available points. Right now the screen can keep showing stale selection or selectability, which misleads users about what they can redeem.

The combine step passes redeemableMenuItemList through updateListSelection and then updateListSelectability. Both map over the list but call item.apply, which sets isInCart and the selectability flags on the same objects already held in redeemableMenuItemList. The new list therefore holds the same instances as the old one, now with changed fields. Anything downstream that compares the new list with the previous one probably sees them as equal, since both point to objects that were already changed. A diffing list adapter or a distinct-until-changed flow would then skip the update. Changing the held items in place also alters state the view model still keeps as its source.

My fix is to call item.copy().apply in both functions, so each step builds fresh items and leaves the originals alone. This assumes RedeemableMenuItem is a data class. That seems likely given copy(), but I still need to check it, and check that isInCart and the selectable flag are declared somewhere copy() carries them over. If they are body vars, copy() resets them to their defaults. That would not break selection, because both flags are set again on every pass, but equality might ignore them, so the equality check needs a look too. The comment above the chain should describe copying instead of in-place changes. A test should show that the source list's items stay unchanged after combine runs, and that toggling the cart item gives a list that differs from the earlier one.